Across the presenters, parameter names no longer match what callers pass or what the requests send. In PaySuccessfulPresenter, getAdvertsForRedPackage calls its second argument `key` even though it fills the `business_code` query field. Names should say what each value is, so nobody passes the wrong value in the wrong place.

Right now getAdvertsForRedPackage(String orderId, String key) puts `key` under "business_code" and orderId under "order_id", then calls getPaySuccessAd. The interface PaySuccessfulIPresenter declares the same method as (productCode, redStatus). So the interface, the implementation and the query it builds each give the two Strings a different meaning. Because both are Strings, a swapped call still compiles, and a vague name like `key` makes that easy to miss.

I'm renaming the parameter to businessCode and using it for the "business_code" entry, which matches the interface's new (orderId, businessCode). Behavior doesn't change: the same values go to the same map keys and the success/data checks stay as they are. The wider sweep renames parameters on the other presenter interfaces too, and their implementations still need checking so each one matches. I also want to confirm that callers really pass the business code second. A test should assert that the built query maps order_id to the first argument and business_code to the second.